The new-contact tests only cover a lender adding a client, which ends in a loan folder. The path a lender takes from the contacts list is untested: add a contact, pick an option on the invitation screen that follows, and send the invitation by email. Regressions there would go unnoticed. A test should cover this whole journey from the form to the delivered email.

The existing test in NewContactTest builds NewContactActivity, fills it in and submits, then opens the next started activity and waits until the new client appears in the loan folders from BaseApiV2Manager. Nothing checks what happens when the form starts in ContactMode.CONTACT, the mode the contacts "add" action probably uses. In that mode, submitting likely leads to InvitationOptionsActivity instead of a loan-folder step. I'll add a separate test rather than make the existing one handle both modes, so that a failure points to one flow. It reuses the same helpers: startedBy with NewContactActivity.start, fill, and waitUntil.

Submitting is asynchronous, so the test has to wait for submitButton to be enabled before clicking. It then waits for peekNextStartedActivity to return something before taking the intent with nextStartedActivity. Otherwise the test would race against the network call. On the options screen it clicks inviteWithEmailLayout. The final check is that the test server has a message addressed to "dana@example.com". It uses server.lastMessageTo, which I assume the fake server supports. That asserts the email actually went out, not just that a screen opened. The test also needs to import InvitationOptionsActivity from the contacts package.